When the splash countdown ends, the app goes to the main screen whether or not anyone is logged in. A saved token only toggles an "entry enabled" state beforehand. The splash screen should send logged-in users onward and send users without a saved token down a login path instead.

Right now the presenter's countdown subscriber calls setEntryEnabled(token.isNotEmpty()) and then jumpToMain() unconditionally. So the login check never decides where the user goes. It only flips a flag on the view right before leaving. The token is read through PrefsUtil with an empty-string default, so a fresh install looks the same as a logged-out user. I'd rather hand the decision to the view as a single call, navigateNext(isLoggedIn), declared on SplashContract.View. That keeps the presenter free of navigation details and removes the two-step call pair, which could drift apart. The splash activity that implements the view needs to pick main versus login. Any other place that calls setEntryEnabled or jumpToMain probably needs a look too.

The lifecycle override is named b(), which is unclear. It should be onDestroy() so it matches the base presenter hook. I should confirm the base class really declares that method.

A test should pin down two cases. With an empty token, navigateNext(false) is called. With a non-empty token, navigateNext(true) is called. In both cases it happens once, when the countdown completes.